The JSON object builder class is named m_2, an opaque name that says nothing about what it does. AppSettings and JsonListBuilder refer to it in imports, instanceof checks, casts and Javadoc, which makes the settings-migration code hard to read. It should carry a descriptive name, with no change in behaviour.

JsonListBuilder in kind 15 appends to its JSONArray. If the item is an m_2, it unwraps the builder's field b, which holds the object being built. Otherwise it puts the item as a plain value. AppSettings creates m_2 instances around fresh JSONObjects while migrating the legacy chart preferences and the SMA, ESMA, Bollinger, Ichimoku and Parabolic settings. Its Javadoc already describes it as the thing that builds an object. I'm renaming the class to JsonObjectBuilder in its own file, which stays in androidx.appcompat.widget. In this file that means updating the import, the instanceof test, the cast and the class comment. AppSettings needs the same update for its declarations and constructor calls.

I'm leaving the member names b, r, t and a alone so the rename stays mechanical. Any other references to m_2 in the project still need to be found, since a missed one will break the build. Existing tests should pass unchanged. The one thing worth pinning down is that a builder added to a kind-15 list still lands in the array as its JSONObject, not as the wrapper.